Some names in the SDK are confusing. GameSdkLogic's static float-manager field is capitalised just like its type FloatManager. The DBhelper insert method is spelled "InsertDate" though it stores a user. Local variables named "token" actually hold the float-switch setting. These names should read correctly so callers and tests aren't misled.

In GameSdkLogic the static field is declared as `FloatManager FloatManager`. Expressions like `FloatManager.SHOW(true)` and `FloatManager.hideFloat()` therefore look like static calls on the class, when they go through the field. In close, onResume and onDestroy, the value read from SdkConstants.FLOAT_SWITCH is stored in a local called `token`, which suggests an auth token. DBhelper's insert is named InsertDate, a misspelling of "data". I'm renaming the field to floatManager, the locals to floatSwitch, and the method to InsertData. I'm keeping the logic as it is: null check, create, SHOW(true), hide via runnableUi.

The renames ripple outward. Every InsertDate caller needs updating, including PhoneRegisterDialog and probably other dialogs. The tests that reset the field through reflection by the string "FloatManager" (CoreJobsTest, FloatJobsTest) need the new name. Otherwise getDeclaredField throws NoSuchFieldException at setUp, and the compiler won't catch it. Existing tests should still pass with only the renames applied, for example the one-row-per-user DB test and the float show/hide flows.